IntentionActivity (and GuidePageActivity) read the district list from the parsed city data through a needless explicit cast to CityBean. They also carry a CityBean import that exists only for that cast. The cast adds noise and should go. District loading into App.quyu must behave exactly as before.

After Gson parses the response into CityDateBean, IntentionActivity takes the first province and its first city. It casts that element to CityBean and calls getDistrict() to fill App.quyu. The cast only compiles away cleanly if getCity() already returns a list typed with the city bean, which is probably the case here since getDistrict() is reachable on it. I should confirm that in the bean before relying on it. If so, the cast is redundant and the CityBean import exists only to support it. I'll drop both and chain getDistrict() directly.

GuidePageActivity has the same pattern, so I clean it identically. The two redundant double casts in HouseSelectList and HomeFragment are similar noise. Runtime behaviour shouldn't change. The empty-list and index-0 assumptions stay as they are. The check is simply that the project compiles and the district list still reaches App.quyu and the loop that follows.